The instrumentation screen's composable lambdas, including the one that draws the column with the title and amber subtitle, do their work by casting the composer they receive to one specific implementation class and reaching into its members, which have unclear names. That makes the code hard to read, breaks if a different composer is passed, and ties the screen to internals that can change without notice. The lambdas should work with any composer through the public Compose runtime API. They must keep exactly the same skipping, node emission and output.

Today invoke takes an H.m_2 and immediately casts it to H.q_2 twice: once in the skip check and again before the column node is emitted. After the cast it reads a field P_3 as the compound key hash, calls m() for the composition local map, and reads field a as the applier. It calls S() to start the node and checks flag O to decide between l(constructor) and b0(). It compares G() against the key hash, and at the end calls p(true) to close the node. None of these names says what it does. The comments are only readable because they spell out the intent, for example "the key hash is written only for a new node".

The root problem is the downcast. It assumes every caller passes that one concrete class, and it couples the screen to member names that can shift. The runtime already exposes the same operations on the Composer interface. I plan to change the parameter type to Composer, drop the casts, and use the public calls. getSkipping and skipToGroupEnd replace the skip pair. getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier replace the reads. startReusableNode, getInserting, createNode and useNode replace the emit sequence. rememberedValue replaces the comparison read, and endNode closes the node. The imports of H.m_2 and H.n0_2 give way to Composer, CompositionLocalMap and Applier. I considered keeping the cast and only renaming local variables, but that leaves the fragility in place. The interface is the contract the generated Function2 bridge already implies, because it receives a plain Object.

Behaviour must not move. The skip gate stays exactly (i & 3) == 2 followed by the skipping check. The node count must stay balanced: this lambda opens a single node, so there must be exactly one endNode at the end, and the comments should name endNode rather than p(true). The key-hash write must still happen on insertion, or when the remembered value is not equal to the current hash. Intrinsics.areEqual boxes the int, so an Integer with the same value still counts as equal. The helper calls H.d_2.O, T.a_2.d, s.s_2.a and WE.j now get the interface-typed composer. WE.j was previously handed composerImpl, so I still need to confirm that its parameter type accepts a Composer and does not itself cast to the concrete class. The applier local is read but unused; I keep it with the Applier type so that the shape of the code stays the same.

The same pattern repeats across the sibling singletons in this screen: the row lambdas $6 and $10, the column in $1, and others. They all need the identical conversion, including their doc comments that mention composerImpl.x(). Otherwise, mixed typing would leave casts behind and the comments would drift out of step.

For tests, I would compose the screen fragment and assert that the title and subtitle render inside one column with no stray nodes. I would recompose with unchanged inputs and check that the skip path is taken when i & 3 equals 2, while i & 3 equal to 3 never skips. I would also verify that the composite key hash is set on first insertion and is not rewritten on a recomposition where the remembered value already matches.